The MDSplus signal fetchers carry small bits of leftover clutter that IDEs and linters flag. In the TJ-II fetcher these include a stray double semicolon, a fully qualified java.lang.String, a variable set to null and then assigned at once, a call whose result is thrown away, a redundant re-cast of the descriptor, and a temporary array kept only to return its first element. The clutter should go without changing what any fetcher returns.

Right now memCache ends with ";;", and cacheRoot is declared as java.lang.String. In the signal-fetch path, sig is declared null and then assigned from doMDSGetSignal on the next line. In doMDSGetSignal, mdsData.getDimsFastestLast() is called and its result discarded. The TJ2Signal constructor gets (TJ2SignalDesc)desc, although the method probably already holds a tj2Desc local cast from the same desc, so that cast repeats it. getLatestPulse stores the int[] in a local only to return i[0]. None of this changes behaviour. It only adds warnings and noise, and the same patterns exist in the JET, AUG, GMDS and KSTAR fetchers, so I'll tidy those in the same pass.

The one edit that needs care is dropping the getDimsFastestLast() call. It is only safe if that method is a pure getter with no side effects on the connection or on the MDSData state. I still need to check that before removing it. Passing tj2Desc in place of the cast also depends on tj2Desc being in scope at that point and referring to the same object, which I'll confirm. Inlining the array index keeps the existing behaviour on an empty result: it still throws. I won't add a guard, because that would be a behaviour change beyond a cleanup. There is no new logic to test. The existing fetch and latest-pulse paths should still compile and return identical signals and shot numbers, and a quick regression run against a known shot would confirm that.